The feedback tool test currently opens the feedback screen from the tickets container, through its "more options" popup menu. The feedback item is now reached from the orders list (main menu "Orders"), in that screen's toolbar menu, so the test no longer follows the path a user takes. Rework the feedback test so it starts from the orders list and picks the feedback item from its toolbar menu. Also make the spinner in the feedback form hand its real row view to its selection listener during these tests, so the form behaves as it does on a device.

Right now feedbackToolSendsTheMarkedScreen builds a Common1DContainerActivity with the "TICKETS" view name. It clicks R.id.more_option, takes the latest framework PopupMenu from ShadowPopupMenu and calls its click listener with the menu_feedback item. Then it expects an EditFeedbackActivity to be started next. The orders list is now the screen that offers feedback in its toolbar menu, so I want the test to start from HomeOrderContainerActivity and drive that menu instead.

The orders toolbar is a Ves1DToolbar, found under R.id.ves_toolbar. It holds an androidx.appcompat PopupMenu in a private field named popup. Clicking an anchor and then asking ShadowPopupMenu for the latest menu probably won't work, because that shadow tracks the framework PopupMenu, not the appcompat one. So I read the popup field through reflection and call performIdentifierAction(R.id.menu_feedback, 0) on its menu. That runs the same handler a real tap runs, with no need to show the popup in the test. Reflection is brittle, since renaming the field breaks the test. A test-only accessor on the toolbar would be cleaner, but I'd rather not add production API just for this one test. With that gone, the PopupMenu and ShadowPopupMenu imports drop out, and Common1DContainerActivity is replaced by HomeOrderContainerActivity and Ves1DToolbar.

The feedback form also has a Spinner whose listener uses the row view it is handed. Under Robolectric's default handling that view may not be the real one. Setting "robolectric.useRealSpinnerSelection" to true in setUp makes the spinner pass its row view through. I clear it in tearDown next to backend.close() so it can't leak into other test classes running in the same JVM. Because it is set before TestUser.signIn and before any activity is built, it is in force when the spinner first inflates.

Alongside this, MyProfileTest gets @Config(qualifiers = "w480dp-h1000dp") so both profile rows fit on screen. That is a separate layout concern that rides along, and nothing in this file depends on it.

The test should pin down that picking the feedback item on the orders toolbar starts EditFeedbackActivity. The rest of the flow stays as it is: filling R.id.info, sending, and the stubbed CREATE POST to the feedback portal answering success. If next(orders, ...) finds nothing, the most likely cause is that the menu handler is wired somewhere other than the popup's menu callback. I'd check that in Ves1DToolbar before blaming the reflection.